Reporting a dynamic or a user from the report dialog works, but the code reads as if it were about sharing. The listener, its field, and the activity methods it calls use share and dialog names, and the chosen reason travels through a parameter called userId. Names and docs should describe reporting, so future edits don't swap the user id and the reason.

Today ShareChooseListener extends ReportDialog.ReportListener, and its onReportSubmit receives the reason picked in the report dialog. When chooseActivity.dynamicId is non-empty, it calls showShareDialog with that id and the reason, which creates a DynamicManager if there is none yet. Otherwise it calls showUserDialog(shareType, sType), which hands them to userActionHelper.reportUser as (reportObjid, userId). So the constructor value named shareType is really the reported user's id, and the reason sits in a parameter named userId. Nothing is shown or shared here. The behaviour is correct, but the names invite someone to swap arguments.

I rename only what misleads. The field becomes reportedUserId, the callback parameter becomes reason, and the activity methods become sendPostReport and sendUserReport(userId, reason). I keep the argument order the same, so DynamicManager and reportUser receive exactly the values they get now. The class comment is rewritten to match. I leave the class name alone to keep the scope small. An empty or null dynamicId still falls through to the user report.

Every place that constructs ShareChooseListener needs a look, to confirm it passes a user id and not some type string. A test should check two cases. With dynamicId set, sendPostReport gets that id and the reason. Without it, reportUser gets the constructor's id first and the reason second.